The volume booster code is hard to read because callbacks use placeholder parameter names such as arg0 and arg1, and small bits of logic are padded with needless temporaries. This should be tidied so the code reads clearly, with no change in behaviour.

In FrmtBooster the broadcast receiver's onReceive takes parameters named arg0 and arg1. They say nothing about their role, even though the body ignores both and only logs and calls checkBooster(). I am renaming them to context and intent. That matches the framework signature and is purely cosmetic. In the else branch of the method that starts the activity, a local CheckBooster is declared, then assigned, then passed to intent.putExtra("Booster", ...). Building it inline in the putExtra call does the same thing in one step. A local named checkBooster also shares the checkBooster() method's name, which is confusing.

The same placeholder-name cleanup applies in FrmVolumeDetails, where the onProgressChanged parameters i and b become progress and fromUser. There is no new logic, so a test only needs to confirm that the booster extra still arrives and that volume changes still trigger checkBooster().